The channel picker in the TV channel card (the guided-step screen that lists channels with their current programme) no longer builds now that the app is on the AndroidX Leanback library. Its stylist still refers to the old support-library Leanback package, overrides a layout hook that does not exist under that name, and calls the rounded-corner logo transformation with the wrong arguments. The channel list should compile and behave as before under AndroidX, showing the loading row and then each channel with its logo.

ChannelItemStylist extends GuidedActionsStylist and picks one of two row layouts by view type. The loading type gets channel_action_item_loading with a plain base ViewHolder, and every other type gets channel_action_item_row with a ChannelViewHolder that shows a logo with rounded corners and a current-channel indicator. Its imports still point at android.support.v17.leanback. The layout override is named onProvideItemLayoutForViewType, which is not the framework hook, so the framework probably never calls it even though it carries `override`. onCreateViewHolder calls it directly to inflate the row. The RoundedCornersTransformation is built with only a radius. The neighbouring guided-step fragments are moving to androidx.leanback too, and ChannelSelectFragment already supplies this stylist through onCreateActionsStylist, so the stylist has to match.

My plan is to switch the two imports to androidx.leanback.widget and rename the override to onProvideItemLayoutId(viewType), which is the real GuidedActionsStylist hook. onCreateViewHolder should inflate through that same method so the chosen layout and the holder type cannot drift apart. The transformation needs an explicit margin of 0 next to the dpToPx(2) radius, which probably matches the constructor it expects. I'm not touching the view-type branching. A test should check that the loading view type inflates the loading layout with a base holder, that other types get a ChannelViewHolder, and that the channel marked current shows its indicator.